The offer list screen subscribes to every view-model result (unlock status, loan details, offers, bank verification, edited-offer save, event save) through a helper called `i`. Its name says nothing about what it does, so anyone reading or debugging the screen has to go and find it just to see how results arrive. These subscriptions should use plain, standard lifecycle-aware LiveData observation tied to the activity, so the screen reads clearly and keeps delivering each result to its handler exactly as it does today.

Today each request in this activity returns something from `viewModel` (for example `requestLoanDetails` or `getOffers`), and the result is consumed with `.i(this) { ... }`. The lambda either hands the value to a handler such as `onUnlockStatusResult`, `onOffersFetched`, `onBankVerificationResult`, `onEditedOfferSaved` or `onSaveEventResult`, or, in `fetchLoanAppData`, dismisses loading and checks `z` for null and for an error. What `i` does is unclear from its name. It is probably a thin extension over LiveData observation with the activity as lifecycle owner, but I still need to read its definition before I replace it.

The plan is to call `observe(this)` with the same lambdas, leaving the bodies alone. I prefer this to renaming `i` to something more descriptive, because the standard call is already familiar and leaves nothing to look up. The risk is that `i` does more than observe, for instance removing itself after the first value, filtering nulls, or catching exceptions. If it does, a plain `observe` changes behaviour: repeated emissions could call handlers twice, or nulls could now reach lambdas that used to be shielded. The null check in `fetchLoanAppData` stays as it is, and I should confirm that the other handlers accept whatever nullability the LiveData types now deliver.

Other screens probably use `i` too, so they need the same conversion, and the helper can be deleted only once nothing calls it. Tests should check that each request still reaches its handler once per emission, that loading is dismissed for loan details, and that nothing is delivered after the activity is destroyed.